The binding classes in the databinding package spell out fully qualified class names everywhere: field types, constructor parameters, return types and casts. This makes them long and hard to read and review. FragmentForthSubBinding should read like ordinary Java, using imported short names, with no change in behaviour or public API. Its siblings should get the same cleanup so the package stays consistent.

FragmentForthSubBinding wraps a single RecyclerView. It is both the root view and the exposed recyclerView field. Right now every mention of that type is written as androidx.recyclerview.widget.RecyclerView: the private rootView field, the public field, the private constructor's parameters, the getRoot return type, and the two casts in bind. Nothing is wrong at runtime. It is just noise. I'll import RecyclerView and use the short name throughout. I'll also sort the android.view imports so View comes after LayoutInflater. The field names, the constructor order and the logic in bind stay as they are, and so does the covariant getRoot type. So callers that use binding.recyclerView or getRoot() compile exactly as before. I'm not adding a findViewById or id lookup, because the root itself is the RecyclerView.

I have to watch for name clashes. The short name RecyclerView must not collide with anything else imported or declared in the file. As far as I can tell only R, ViewBinding, the annotations and the android.view classes are imported, so it's fine. The same treatment applies to the related bindings: FragmentForthBinding gets LinearLayout, TabLayout and ViewPager2 imports, and FragmentFakeWithdrawBinding and its Impl get similar imports. For those I need to recheck that constructor argument order and the casts from bindings[] still line up. A compile of the module is the real test. A simple check that bind() on an inflated RecyclerView returns a binding whose getRoot() and recyclerView are that same view would pin down behaviour.